When the network or the server fails on the Weibo screen, the app gets stuck. If the timeline request fails, the loading spinner keeps spinning and a pull-to-refresh never finishes. If a follow or unfollow attempt fails, the progress dialog stays open for good. This happens whenever the network is down or the server returns anything other than the one error each action already expects. Every failure should close the spinner, the pull or the dialog and show a short toast saying what went wrong. The follow buttons should stay as they were, so the screen never claims a follow state it does not have.

Today the timeline request's response handler only overrides the success path, which hides `progressBar`. Nothing handles failure. A failed load leaves the spinner visible, and because `listView.onRefreshComplete()` is never called, the pull-to-refresh header stays in its refreshing state. I will override `onFailure(Throwable, String)`, call super, end the refresh, hide the progress bar and toast "网络错误". That callback probably arrives on the main thread, like the success path that already touches views directly, so I don't think it needs to go through the handler.

The follow and unfollow callbacks are worse. `onIOException` only prints the exception. `onError` parses the exception message as JSON and posts to `MyHandler` only when the error is exactly "already followed" (code 2) or "not followed" (code 3). Any other error string falls through silently, and so does a `JSONException`. Dialog 103 is dismissed only inside the handler, so on every one of those paths it stays on screen with no way out.

I can't just reuse code 2 or code 3 for these failures. Those codes also flip the visibility of `btnFollow` and `btnFollowCancel`. Code 2 asserts that the account is followed and code 3 asserts that it is not, so reusing either one for a network error would show a follow state the server never confirmed. I will add a code 4 to `MyHandler` that only dismisses dialog 103 and toasts `msg.obj`, and leaves the buttons alone.

Each silent path in follow and unfollow will then post code 4. An IO failure posts "网络错误". A non-matching error or a JSON parse failure posts "关注失败" for follow and "取消关注失败" for unfollow. These callbacks run off the main thread, which is why they already go through `handler.obtainMessage()`, and the new messages do the same. The `Message` obtained inside the try block is out of scope in the catch, so the catch obtains its own. The two comments that say only one error is reported, and the handler's Javadoc listing the codes, need updating to describe code 4.

The same hole exists in the repost and comment callbacks on the detail screen. Its `onIOException` is empty, and a `JSONException` posts nothing. Those paths should post the handler's code 1 with "网络错误", "转发失败" or "评论失败". The comment paths should also call `dismiss()` so the comment dialog closes. There is one more edge on a failed first load: the list may lay out before any posts arrive. The public list adapter's two-argument constructor leaves `bean` null while `getCount` reads `bean.length`. It should start as an empty array so an empty list simply shows no rows.

The tests should pin down four things. When the timeline fails, for example because the account's screen name no longer matches, the spinner ends up `GONE` and the latest toast is "网络错误". A manual pull after that failure enters refreshing and then leaves it. With the content server stopped, a follow or unfollow attempt closes its dialog, and the button visibility stays as it was before the attempt. On the detail screen with the server stopped, repost shows "网络错误" and closes its progress dialog, and submitting a comment closes both the comment dialog and the progress dialog.